The talent manager exposes two read-only values, the map of talents with a level above zero and the number of active slots, as getter-style functions. Kotlin callers have to use call syntax for what is really derived state. We want both exposed as idiomatic read-only properties. The talent type checks should line up with how the talent type now defines them, so the manager compiles and behaves as before.

Right now getUpgradedTalents() filters talentLevels down to the entries whose value is above zero, and getActiveSlotCount() works out the slot count from RewardGranter.getReputationIds(). Both take no arguments, have no side effects and just compute something from current state. In Kotlin that is what a property with a custom getter is for. I'll turn them into upgradedTalents and activeSlotCount, each with a get() that recomputes on every access. I won't cache a backing field, because talentLevels and the reputation ids change during play and a stored value would go stale. The bodies stay exactly as they are, including the slot-counting rule and its comment, so results are identical.

The talent type now exposes isType2 and isType3 as functions rather than properties, so the upgrade routine has to call them with parentheses. That covers both the sound-effect selection and the branch that calls StatRecorder.resetDoneEvents() for type-2 upgrades. This is probably part of the same cleanup in the talent file. Every caller of the old getters elsewhere still needs a look and has to switch to property access. Java callers would go on seeing getUpgradedTalents()/getActiveSlotCount() through the generated getters. A test should pin down that upgradedTalents leaves out zero-level entries, that activeSlotCount matches the documented example, and that a type-2 upgrade still resets done events.